FrameCaptureProvenance.toString renders the source identity through a helper on FrameSourceIdentity. The identity text in provenance output should come from the project's shared identity formatter, so provenance strings match how source identities are rendered elsewhere and stay consistent if that formatting changes.

Right now toString builds its text with ComposeInit.buildStringBuilder. Schema version 1 is fixed in the literal, and sourceIdentity is turned into text by FrameSourceIdentity.identityToString, not appended directly. After that come frameIndex and assignedRequestPtsUs. The only thing I want to change is which helper formats the identity. AboutKtShared already exposes an identityToString, so I point the call at it and import app.ui.AboutKtShared. I also update the comment so it names the helper that is actually used. The prefix text and field order stay the same.

I still need to confirm that AboutKtShared.identityToString takes the same type as sourceIdentity and handles null the same way. Otherwise the output could change quietly. A test should build a provenance with a known identity and assert the whole toString. It should also assert that the identity part equals AboutKtShared.identityToString for that identity.